The follow-up tests choose patients in the picker by pressing "select all" once the list's adapter reports at least two entries. That never checks that real rows are drawn on screen, that an empty-list message isn't covering them, or that tapping a single row ticks it. A picker whose rows fail to render, or whose per-row selection is broken, would still pass. The tests should select patients the way a doctor does: wait for the rows to actually show, tap each one, and check that its tick icon turns on before confirming.

Today `pickAllPatients` opens the picker from the last tab in `addTabFlowLayout` and hands it to `selectAllPatients`. That method waits until `patientsLv.getCount() >= 2`, clicks `groupchat_create_select_all`, then confirms with `groupchat_create_select_insure` and accepts the disclaimer dialog if it appears. `getCount` comes from the adapter, so the wait passes even if no row view was ever laid out, or if `commonNoDataView` is drawn over the list. "Select all" skips the per-row click path completely, so a broken item-click listener or tick icon would go unnoticed.

I plan to wait on `getChildCount() == count`, because that counts views that are really drawn. I'll also assert that `commonNoDataView` is not shown. Then I'll click each row through `performItemClick` on its drawn child, after checking the row `isShown()` and has a positive height. To read whether a row is ticked, I'll take the background of its `selectIcon` and ask Robolectric's drawable shadow for `getCreatedFromResId()`, comparing it to `R.drawable.ico_xuanze_s`. Reading that resource id is the only honest way I have to see the tick state without reaching into adapter internals. A row that is already ticked gets left alone, since tapping it again would probably untick it. Every tap I do make must end with the ticked drawable.

These pieces should be reusable, because other pickers need the same checks. The survey patient chooser lists rows in its own `patientsLv`, and its search screen shows a `searchLv`. So `drawnRows` should accept any `Activity`, `tapRow` should be static and work on any `ListView`, and `tick` should be static and work on any drawn row. `tapRow` has to subtract `getFirstVisiblePosition()` to find the child for a given adapter position, and it must idle the main looper before reading the tick. I'll also split out `openPicker`, so a test can reach the picker without selecting anyone, for example when the patient list request fails.

Other tests change along with this. The survey test should tick one row, find the second patient through search, and then assert the exact `patientCids` that gets sent. A rules test should make the patient-list endpoint fail and check that `commonFailView` shows without the empty-list view. It should then restore the endpoint, tap retry, and expect two drawn rows while the fail view goes away. `drawnRows` already gives me the row count and the check that the no-data view is hidden.

The tests need to pin down several things: exactly two rows are drawn, no empty-list text covers them, each tap leaves the ticked drawable in place, and confirming still goes through the disclaimer. The wait uses `==` and not `>=`, so extra rows drawn by accident would also make it fail.